The handlers for the server's reply have become cluttered. They cast values that already have the right type, and they call `DdUtil.getInt` on a field and then drop the result. This noise hides what the handlers actually do. The aim is to tidy it up across the app without changing any behaviour.

In `ActivityActApply` I see two pieces of noise. The first element of `mActDetail.getPoilist()` is cast to `Poi`, even though `resultPoi` already receives that type. The apply callback also calls `DdUtil.getInt(result.get("info"))` and throws the value away before it reads "infomsg" and shows the tip. The same discarded `getInt` appears in the comment, error-report, favourites, news and detail screens. In some of those places the key is "infoMap", not "info", so the call never did anything consistent. Getting rid of the clutter is cleaner than putting the value to use, because nothing reads it.

One thing I need to confirm is that `DdUtil.getInt` has no side effect, such as throwing on a bad value, that the surrounding try blocks rely on. The extra cast also sits inside a try that swallows exceptions, so taking it out should not change what happens when the list is empty. The parts worth pinning down in a test are that the tip still shows the text from "infomsg" and that `tv_where` still shows the first POI's name.